The share-card test builds CardAction directly with a hand-made intent carrying a "user" extra. It then calls toSave(null) itself instead of going through the UI. That means it never proves a user can actually reach their card from the profile screen, or that the save entry in the bottom panel does anything. The test should start where a real user starts: on their own profile. It should open the card from there and save the QR image by tapping the panel. The same toast is still expected, and the encoded profile URL must still be checked.

Right now the test signs in, makes an Intent for CardAction with app.peopleInfo under "user", and builds the activity from that. It waits for qrBitmap, decodes it with QRCodeReader, and compares the result to the server's "/u/<id>" URL. It then clicks the more menu item, checks that bottom_ly is visible, and calls activity.toSave(null) directly. Because of this, a broken user_info_card click handler or a mismatched intent extra would go unnoticed. A save button wired to the wrong handler would also slip through. The test describes a state the app might never reach by itself.

Instead I'll open UserInfoAction with the "uid" extra set to app.peopleInfo.id. The profile loads asynchronously, so I wait until user_info_name reads "jon" before clicking user_info_card. Clicking earlier could pass incomplete user data to the card. I then build CardAction from shadowOf(profile).getNextStartedActivity(), so whatever extras the profile really sends are what the card receives. For saving, I cast bottom_ly to a ViewGroup, check it is visible, and perform a click on its first child. This assumes the save entry is child 0 of that panel, which I should confirm in the layout before relying on it. Going through the click means the layout's wiring is tested, not just the method.

The assertions stay as they are: the decoded QR text equals server.url() + "/u/" + the user's id, and the latest toast is "图片保存完成". The new imports are ViewGroup, TextView and UserInfoAction. Other screen tests are being moved to the same style, reaching activities through real clicks and started intents rather than hand-built ones, so this test should match them.